Image handling leaks file handles and hides failed saves. When exporting an image, a write error only prints a stack trace and the call still reports success. That leaves an empty or half-written picture in the gallery or on disk. Many helpers that read EXIF data, image bounds or pixels, or that write a resized copy, open streams and never close them. Clearing filter thumbnails crashes if the image directory cannot be listed. Failed saves should leave nothing behind and report failure to the caller. Every stream should be closed, and cleanup should not crash.

The save path has two branches. On Q and later it inserts a MediaStore row and writes through `openOutputStream(imageUri)`. Before Q it writes through a `FileOutputStream` on a file in the target directory. In both branches, `compress` and then `close` sit inside a try whose catch only calls `printStackTrace`. If either throws, the stream may stay open and the row or file stays in place, possibly empty or truncated. Execution also falls through, so `result` is returned as if the save worked. The comment above the return says null means only that the insert failed or the file could not be created. Callers therefore have no way to tell that the write itself failed.

I'll move the write into `use`, so the stream closes whether `compress` succeeds or throws. In the catch I'll undo what was created: delete the MediaStore row through the content resolver, or delete `imageFile`, and then return null. On the watermark branch `outputBitmap` is probably a separate bitmap made just for the export, and the normal path probably recycles it later. So the early return must recycle it when `useWatermark` is true, or that bitmap leaks. I'll update the comment so it says a failed write also gives null. I still need to check that callers already treat null as failure, which they should, since the Q insert failure returns null today.

The read helpers leak the same way. `decodeBitmapFile` closes its stream only when decoding returns normally. `readExifRotation` never closes its stream. The size extension on `Uri` opens a stream for a bounds-only decode and drops it. The two resize-and-copy functions each open an anonymous stream for the bounds pass and never close it. They also never close the long-lived `inputStream`/`source` used for the full decode. Their final `compress(..., FileOutputStream(dstFile))` never closes its output, so the destination may not be fully flushed when `ok` is returned. Wrapping each of these in `use` fixes this. I could write try/finally blocks instead, but `use` is the idiomatic Kotlin form, it already covers the exception path, and it keeps most calls on one line. That matters because the same pattern appears about ten times.

Some edge cases need checking. For the bounds pass, `openInputStream` can return null. With `?.use` the decode is skipped and `bounds` keeps its defaults. Before, a null stream was handed to `decodeStream`, which probably also returned without filling the bounds. I expect the outcome to be the same, but I'll check. In the first resize function, `decoded` can be null. Wrapping the output in `use` still opens and closes `dstFile` while `decoded?.compress` yields null, so `orFalse()` returns false just as it does now. A close failure on `dstFile` now surfaces as an exception instead of being silently dropped. That is more honest, but I should check whether callers expect these functions to throw. `readExifRotation` already declares `IOException`.

`deleteFilterThumbnails` calls `listFiles()` directly. That call returns null when the directory does not exist or cannot be read, and then `filter` throws. Null-safe calls on `filter` and `forEach` turn that case into a no-op, which is right for a best-effort cleanup.

Tests should check the following. When compress or write fails on Q, no MediaStore row remains and the function returns null. Before Q, a failed write leaves no file behind and also returns null. In the watermark case the watermarked bitmap is recycled on that failure path. `deleteFilterThumbnails` returns normally for a missing directory. After the resize helpers run, the destination file decodes to the expected size. Where a test stream can be injected, a stream that counts closes would confirm that each read and write path closes exactly once.